Code across the app needs one shared place to get the network connection tracker, so that everyone watches the same network state and the same change listeners. It also needs a consistent way to build a remote mind environment found by a given means, such as service login. Today AppPreferences provides neither.

Right now AppPreferences only hands out the global settings model as a static accessor. Several new pieces need a single network connection manager: the default-network callback, the airplane-mode receiver and the listener list must exist once per process. If each caller constructed its own, callbacks would be registered repeatedly and listeners would be split across instances. So I add a lazily created static getter. I make it synchronized so two threads racing on first use cannot both build an instance. I create it lazily, not in a static initializer, because the implementation reaches for the application context and ConnectivityManager, which probably are not ready at class-load time.

Environments found by service login also need a stable id. I build it from the type name, the host and the port, written as type@host:port. That way the same endpoint always maps to the same id, and different discovery types at the same endpoint stay distinct.

A test should check three things. First, the getter returns the same instance on repeated calls. Second, the id format is exact. Third, host, port and configJson are passed through unchanged.